Flag-reading code across the app still declares the config store locals as the concrete ConfigStore type. It should use ConfigSource, so these readers depend on the general source type rather than one implementation and stay consistent with the other call sites being migrated.

In this presenter, two flag checks each copy flagReader.configStore into a local typed as ConfigStore. One treats a null store as the flag being off and breaks out of defaultRouteSubtitle. The other reads store.getConfig().experimentFlags only when the store is non-null. The locals only ever call getConfig(). So pinning them to ConfigStore ties this class to one type when ConfigSource probably expresses the dependency. Elsewhere, for example in ClientSignalsProvider, the configStore field is being retyped to ConfigSource. If flagReader.configStore changes the same way, these ConfigStore locals would likely stop compiling.

I am only retyping the two locals to ConfigSource. I am not touching the null checks, the experimentFlags fallback or the break label, so behaviour should not change. I am not adding a cast, because a cast would hide the very coupling I want to drop. I still need to check that ConfigSource exposes getConfig() with the same return type, and that this file imports it. The other readers need the same edit. A test should check two things: a null store still hides the subtitle, and a populated store still yields the same flag values.